Today, pulling to refresh the mail list only toggles the refreshing indicator. If the sync fails, nothing tells the user, so the list just looks unchanged. Messages waiting in the outbox also stay there after a refresh. Instead, a failed sync should show which account failed and why in the list's notice area. A sync that goes through should be followed by sending whatever is queued.

Right now refresh() sets refreshing on and gets RecipientLoader from provider1 of the ComponentRegistry entry point. It launches removeFolders through ViewModelStep, and both the done and error callbacks only set refreshing back to false. A failure carried inside the done result, or thrown as an error, is lost. The outbox is never touched. I want to keep the component in a local so I can pull both provider1 and provider23 (the ReSync coordinator) from it. In the done branch I turn refreshing off, hand ResultUtils.exceptionOf(done) to announcer.announceFailure, and then call sendWaiting on the view model's scope. announceFailure does nothing for a null failure, so a clean sync stays quiet. In the error branch I only announce; I don't send, since the sync itself blew up.

Calling sendWaiting here rather than in the loader keeps sending tied to the list's lifetime. It also lets ReSync first check sends that were cut off against its startedAt before it retries pending ones. A test should pin down two things. A sync that fails against the server shows the failure text in the list's status line. A successful refresh sends the queued mail.